MaiDataListener holds the same MaiA screen in two public fields, activity and mainActivity, and its class comment has to explain that they are one object. This duplication is confusing to readers and callers. The listener should expose the screen through a single reference.

Right now the constructor stores its one MaiA argument into both activity and mainActivity. The Javadoc admits they are the same screen under two names. The drawer handler, onNavigationItemSelected, copies this.mainActivity into a local before it branches on item IDs such as R.id.nav_share. Nothing differs between the two fields, so the second one only adds noise and invites someone to assign one without the other later. I keep activity because it matches the constructor parameter, and I drop mainActivity.

Inside the drawer handler I keep the local variable named mainActivity and just read it from this.activity. That way the body of the method stays untouched. The comment sentence about the two names goes too. Any other code that reads listener.mainActivity probably needs to switch to activity, and I still need to search the project for that. Nearby, TaggedDelegate's purchase path is changing its log tag to PromoCodeFragment.TAG, in the same spirit of cleanup. A test should check that the drawer actions still reach the activity passed to the constructor.